Unit conversion for weather values is spread across several helper objects. UnitConverter, PrecipitationConverter and TemperatureConverter each expose overlapping methods, and ComposeHelpers has another set. Call sites pick among them inconsistently, so the same conversion (temperature, precipitation, wind speed, pressure) can go through different code depending on the screen or mapper. We want every temperature, length/precipitation, speed and pressure conversion routed through one helper, so results stay consistent and there is a single place to maintain.

In this state holder, the block that builds the current-conditions values calls UnitConverter for four things. It uses convertTemperature for the temperature and the dew point, convertPrecipitation for the precipitation amount, convertPressure for pressure and convertWindSpeed for wind. Each converts from the user's unit in `units` into a base unit: BaseTemperatureUnit, BasePrecipitationUnit, BasePressureUnit or BaseWindSpeedUnit. Other mappers already use ComposeHelpers.convertSpeed and convertRain, so the codebase has two vocabularies for the same operations. I'll switch these calls to the ComposeHelpers equivalents. Temperature maps to convertTemperature, precipitation to convertLength, pressure to convertVolume and wind to convertSpeed. Those names mirror how the pressure and precipitation units are typed elsewhere; PressureMapper already uses convertVolume for pressure. I keep the argument order (value, from unit, to unit) and the base-unit targets unchanged. Humidity, UV and visibility don't go through the converter and stay as they are.

The same swap has to happen in the hourly and observation mappers, in WidgetUtils3, in WidgetPreviewUtils and in the dew-point and pressure mappers. Otherwise the old helpers stay in use. I need to confirm that the ComposeHelpers overloads accept the unit types passed here. Whether the old helpers can then be deleted needs a separate check. A test should pin known pairs: 25.4 mm gives 1 inch, a Celsius dew point gives the expected Fahrenheit value, and pressure and wind convert to their base units with the same results as before.